Several numeric defaults and limit settings in the session configuration are written as the expression `0 - 1` instead of simply minus one. It works, but it reads oddly, makes reviewers wonder whether a different value was meant, and clutters the builder. The sentinel values should be written plainly as -1, with no change to behaviour or to the public builder methods.

The builder's setMinCodeLimit, setMinCountLimit, setMinSizeLimit and setMinTimeLimit each assign `0 - 1` when the flag is true and Integer.MAX_VALUE otherwise. In the settings class, minLevel, minCode, maxCode and minCount are also initialised to `0 - 1`. The subtraction is a constant expression that the compiler folds to -1, so the program already behaves correctly. The issue is only readability: the form hides an ordinary sentinel, and a reader could mistake it for an unfinished calculation. The fix is to write the literal -1 in every one of these places. I am leaving the Integer.MAX_VALUE branches and the minTime and minSize defaults as they are.

The types stay int and the values are the same, so nothing that reads these fields needs to change. A separate named constant for the sentinel would add a new identifier the task does not ask for. Tests only need to confirm the behaviour is unchanged: calling each limit setter with true stores -1 and calling it with false stores Integer.MAX_VALUE. The fresh defaults stay -1 for the four int fields and Integer.MAX_VALUE for minTime and minSize.